The option tile's update labels are looked up by raw integer IDs such as 2131361936, not by named string resources. Nobody can tell which text each ID stands for, and if the resource table is regenerated or strings are added, these numbers can silently point at the wrong string. The labels should be referenced by name so each one shows its intended update-status text and stays correct across builds.

In OptionTileLambda the update row picks its label with hard-coded integers. When updateInfo is non-null it formats 2131361936 with the version. Otherwise it uses 2131361924. In the other branch it chooses 2131361934 when the option is a FailedState, and 2131361930 for anything else, including null. These literals are only correct as long as the generated resource numbering stays exactly the same, and nothing links the call site to the meaning of the string. I am replacing each literal with its named constant from dev.highlights.tv.R, which means adding that import. The mapping is update_available, which takes the version argument, then up_to_date, then update_failed for FailedState, and update_check for the default.

I am keeping the rest as it is: the group keys, the BOLD weight on the available case, the 17 sp label, and the FailedState-versus-everything-else condition. Other composables such as ButtonTextLambda, VpnOfferCard, HeaderItemContent and UpdateSectionContent get the same treatment, so the project is consistent. I still need to check that each name exists in the strings file and that update_available really takes one format argument. A test should render each state (update present, none, failed, other or null) and assert the expected text, including the version being substituted.